The method in WelcomeActivity that stores screen width, status-bar height and the car-filter defaults on every launch is called `saveN`, which says nothing about its job. Give it a name that describes what it does, so readers understand its calls on the guide-page path and in `doView` without opening its body.

Right now `saveN` is public and runs on both startup paths: in the guide-page branch, after the page-change listener is set, and at the start of `doView`, before the fade animation. Its Javadoc says it stores display metrics that other screens read, such as the status-bar height for title-bar margins, and resets every car-filter preference to 0 or an empty string. It also registers the activity with `AppManager` and calls `getVersionName`. The name hints at none of this. I am renaming it to `saveDefaults`, which matches the main intent of storing metrics and resetting filter values. I am leaving the body alone; splitting it into smaller methods would be cleaner, but that goes beyond a rename.

The inline comment in the guide branch names the method, so it changes with the name. Because the method is public, something outside this class may call it. I still need to search the project for other references to `saveN` and update them. No behaviour changes, so the existing tests only need to compile and pass.